Our receiver test only covers exchange notifications that declare the standard exchange.dtd. Some senders deliver notifications that declare exchange_mis.dtd instead, and nothing checks that these packages are handled like standard ones. If one were skipped or recorded differently, its data would be lost or wrong and we would not find out. I want the test to show that an arriving package whose notification names exchange_mis.dtd gets exactly the same recorded row as an equivalent standard package, and that its directory is moved to the backup path.

The test stages packages in the receive directory through writePack and then boots ExchangeReceiver. Package A is an arrival with a notification, B is an arrival without one, and C is a send that must fail. writePack takes a boolean that decides whether open_exchange_notification.xml is written, and when it is, the content is always the shared XML constant. So every notification in the test declares the same DTD, and the exchange_mis.dtd variant is never exercised.

I need a package D whose notification is identical except for the declared DTD. Rather than add a second XML constant or a second flag, I'll turn the boolean into a String naming the DTD, with null meaning no notification at all. The body is written as XML.replace("exchange.dtd", dtd). For A and C that replace changes nothing, and B passes null, so existing cases keep their current input. This keeps a single template and makes the DTD the one thing that varies. The doc comment on writePack needs updating to match.

The replace has a weak spot. If the XML constant doesn't contain the literal "exchange.dtd", D's file comes out identical to A's and the new case proves nothing while still passing. I'll confirm the constant declares that DTD literally before relying on this. I also don't know for certain how ExchangeReceiver treats exchange_mis.dtd. It may already accept it, which makes this purely coverage. Or it may reject or skip it, in which case the test will expose a gap I have to chase in the receiver.

For assertions, the strongest claim is that D's row equals A's row, so I'll use assertArrayEquals(a, row(con, tag + "D")), which needs a new static import. A and D have different administrative numbers because the pack name is embedded in ADMINISTRATIVENUM. So full equality only holds if the columns that row reads don't include anything pack-specific. I need to check the row query before trusting this comparison. Otherwise I'll compare field by field, leaving out the differing one. I'll also assert that D's directory ends up under exchange.backup.path, mirroring the existing check for A.

The cleanup in the @After method loops over a fixed array of pack names. D has to be added there, or its backup and fail directories will linger and leak into later runs. The existing checks on A, B and C should stay unchanged. That way the change shows that switching writePack's parameter didn't disturb how the original packages are written or processed.